Rotating the video player to landscape moves the video into the full-screen group. The playback controls and the full-screen toggle button don't stay with the player frame, so they are lost or misplaced in full screen. They should stay in the player frame through both landscape and portrait.

Today, turning to landscape shows full_screen_group and reparents videoView into it, while recyclerView and toolBar are hidden. Turning back to portrait hides the group and returns videoView to frame. Nothing keeps the media controller or the full_screen_image toggle attached to the frame's container. That is probably because they are attached relative to whatever parent the video view has at the time, or to the window, so they drift when the video moves. I intend to anchor them to the frame's parent explicitly, not re-attach them after every reparenting. That way the controls sit in one stable place whichever container currently holds the video.

The test should pin down both orientations. In landscape, the controller's parent must be the same as frame's parent, even though videoView now lives in the group. In portrait, the full_screen_image button's parent must also be frame's parent. The existing checks on visibility, on videoView's parent, and on playback continuing stay as they are.